The ads test that closes an opened page calls `onBackPressed()` directly. That method is deprecated and skips the path a real device uses. I want the test to close the page the way a user does, by pressing the hardware back key, and still get the same event sequence and a finishing page.

Today the test opens a page after showing an ad, then calls `page.onBackPressed()` and checks `isFinishing()` and the recorded events. `onBackPressed` is deprecated on newer Android API levels. The app side is probably moving to the back-dispatcher or key handling, and possibly other files are changing with it. If so, calling the method directly would test a path the app no longer relies on. It also bypasses any callbacks registered with the dispatcher.

Sending a real back key through `dispatchKeyEvent` is closer to what a user does. I need both ACTION_DOWN and ACTION_UP, because the framework handles back on the up event after tracking the down. A lone down or up would likely not finish the activity. This also needs the `KeyEvent` import. I leave the assertions alone: the page must be finishing, and the events must still read "loaded", "show", "closed true", "loaded", "show", "closed false". That pins down that a real back press still reports the close correctly.